The click handlers that gate interstitial ads call helpers with names that say nothing, such as p0_2.a(...).v.a(), myApplication.d() and app.c(). Different listeners also use different names for what looks like the same "may we show ads" check. The handlers should read clearly and consistently, so that anyone reading or changing the ad and consent flow can see what each check means without tracing into opaque helpers.

In this listener the "vicharvant" card click works as follows. If myApplication.d() is true and an interstitial is loaded, it stores "vicharvant" in selectedLabel and shows the ad. Otherwise, it loads a new ad only when p0_2.a(context).v.a() passes, then calls toggleSuvicharList. The quote adapter path calls app.c() before starting RandomActivity. These names hide what the checks are. Judging by the comments in sibling listeners, p0_2 is probably the consent helper and v.a() probably asks whether ads may be requested. I plan to call them ConsentHelper.getInstance(...).consentInformation.canRequestAds(), shouldShowAds() and registerUserAction(), and import Suvichar from app.models rather than model.

This has to be a coordinated rename and not a local alias. ActionClickListener and CardClickListener3 use the same p0_2 and d()/canShowAds() calls. CardClickListener2 gates on isConnected(), and its own comment calls that an internet check. Renaming every one of these to shouldShowAds() only keeps behaviour the same if they really are one check, and for isConnected() I still need to confirm that before folding it in. The helper declarations, the Suvichar class and every other caller must change in the same step, or the build breaks. Behaviour should not move at all. A test should confirm that with ads allowed and no ad loaded, the label is unset and the list toggles, and that with an ad loaded, selectedLabel becomes "vicharvant".